In TurnResultStatusReducer, the nested `when` branches bind their subjects to the one- and two-letter names `e` and `be`. That makes the mapping from engine and backend events to a turn status harder to read and review. The names should say what each value is, and the reducer's behavior must not change.

Once the state is ready, the reducer builds a new TurnResultStatusState from `event.event`. TurnFailed becomes Failed carrying its failure, and CancelRequested becomes Cancelled. FromBackend unwraps an inner BackendEvent: TurnFinished becomes Succeeded unless its stopReason is CANCELLED, in which case the status is null. Everything else is null. The logic is correct. The trouble is that `e` and `be` force a reader to trace which layer each value comes from, which matters most in the nested branch where one is read inside the other.

I'll rename them to `engineEvent` and `backendEvent`. These names mirror the EngineEvent and BackendEvent types the branches match on. I'm not restructuring into helper functions, because the nesting is shallow and a rename is enough. The bindings are local to the `when` expressions, so nothing else needs updating. Existing reducer tests for failed, cancelled, succeeded and cancelled-stop-reason outcomes should still pass unchanged.